MyZhiYunBaoListActivity still imports ViewPager and its OnPageChangeListener from the old android.support libraries, and it types its fragment list with the support Fragment. It needs to move to AndroidX like the rest of the app, so the project builds against AndroidX alone.

MyZhiYunBaoListActivity imports android.support.v4.view.ViewPager and its nested OnPageChangeListener. It also declares its fragment list with the fully qualified android.support.v4.app.Fragment. The same move is going on across many files, such as CyrYundanList and the citypicker, invoice and evaluate screens. Once the fragments they hold extend androidx.fragment.app.Fragment, a list of support fragments here will probably no longer compile. Mixing the two libraries would also leave duplicate classes on the classpath.

The fix is a direct rename: androidx.viewpager.widget.ViewPager and its OnPageChangeListener, plus androidx.fragment.app.Fragment in the data list. I keep the fully qualified name in that generic declaration rather than adding an import, so the field looks the same as before. The APIs match, so the page-change logic and the RadioButton syncing should stay as they are. I still need to check that PaymentBilladapter, and the fragments it takes, are on AndroidX. I also need to check that any layout XML naming the support ViewPager is updated. A test would open the activity and swipe between both pages.